The getters on our ServiceLocator have names that don't match what they return. Many carry meaningless numeric suffixes, like getAuthInteractor2 and getChatInteractor3. Some name a different thing entirely: getPaymentGateway hands back the interactions interactor, getSubscriptionGateway the interactions recorder, and getTariffRepository the premium repository. The interface even tells readers to ignore the names and go by the return type. I want each getter's name to say plainly what it returns, so call sites read correctly and nobody wires up the wrong dependency. The pin store's methods have the same problem.

Right now ServiceLocator is a grab bag of getters whose names drift from their types. Most carry a stray "2" or "3" suffix: getAuthInteractor2, getDoctorRepository2, getPaymentInteractor2, getChatInteractor3 and so on. A few are actively wrong. getPaymentGateway returns InteractionsInteractor, getSubscriptionGateway returns InteractionsRecorder, and getDocumentsStore returns DocumentUploadManager. getTariffRepository returns TariffPremiumRepository, while getTariffInteractor2 is the one that returns tariff.TariffRepository. The interface comment asks readers to trust the declared return type instead of the name. That is a symptom, not a fix. The pin side has the same illness: HintPresenter calls isNotificationsEnabled, isEmpty and setDarkModeEnabled on the pin store, and those really mean validated, has-PIN and set-validated.

I'm going to rename rather than add aliases or wrappers. Aliases would keep the misleading names alive and double the surface. Each getter gets the name of what it returns, with no suffix. getChatInteractor3 becomes getChatInteractor, getPaymentGateway becomes getInteractionsInteractor, getSubscriptionGateway becomes getInteractionsRecorder, and getDocumentsStore becomes getDocumentUploadManager. Some getters already read acceptably, so I leave them alone to keep the churn down: getNotificationsInteractor, getFaqInteractor, getTodoInteractor, getNotificationsRepository and getAppContext. The interface comment that tells readers to go by return types probably needs a look once the names agree.

The tariff pair is the risky edge. The premium repository moves to getTariffPremiumRepository. The name getTariffRepository is then reused for the getter that returns tariff.TariffRepository. Any caller still using getTariffRepository and expecting the premium repository should fail to compile where the type is declared. Where the type is inferred, it may compile quietly against the wrong repository. So I'll check every existing getTariffRepository call site by hand rather than trusting the compiler.

Beyond the interface, every ServiceLocator implementation has to rename its overrides, and every caller has to follow. HintPresenter, for example, moves to getAuthInteractor. Alongside this, the pin interface gets the name PinStore. PinManager's overrides take names matching what they do: isLocked, checkPin, resetTries, getTries, hasPin, isValidated and setValidated. Its calls into the data-layer store lose their numeric suffixes too. Behaviour must not move. HintPresenter.onResume should still emit TimedOut only when the PIN is not validated, a PIN exists and the user isn't logged out. A test should cover that condition, and that setPinEnabled flips the validated flag. It should also check that the locator's tariff getter and premium-tariff getter hand back the right, distinct repositories.